The app's network helpers each hardcode their own full endpoint address, and those addresses differ from one helper to the next. Changing or switching the server means hunting through many files, and any copy that gets missed leaves a helper calling the wrong host. The API base address should be defined once and used everywhere.

In RestHelper, the GET branch builds its URL by appending serviceUri to a hardcoded endpoint string. As the comment notes, postParams is never assigned, so that branch always runs. The upload helpers and the AbstractWebServiceClient.post callers each embed their own literal as well, and the hosts already differ. That is the problem: no single value says where the API lives. I'm adding one shared constant in ApiConstants and pointing every call site at it. A build-config field is another option, but a plain constant class keeps each call site a one-line change.

Redirecting all helpers to one base address changes the target for any that pointed at a different host. That is intended, but whether every backend path really serves the same endpoint still needs a check. RestHelper still concatenates serviceUri directly, so BASE_URL must keep the exact form the old literal had, with no trailing slash. The else branch is left alone. A test should check that RestHelper's built URL equals BASE_URL plus serviceUri, and a search should confirm that no literal endpoints remain in the other helpers.